The base canvas element stores a sticker's width and height in fields called minX and minY. The code then needs a comment like "minX and minY hold the given width and height" to explain this. The names look like coordinate bounds, which misleads anyone reading the size, scaling, hit-test or save code. I want the size fields named for what they hold, with behaviour unchanged.

In CanvasElement, minX and minY carry an element's displayed width and height. maxX and maxY sit beside them. Every reader treats minX and minY as sizes. CardArtLayer.applyScale divides minX by the bitmap width, and its rotation pivots use minX/2 and minY/2. The hit-test in CardCanvasView multiplies them as box sides. Saving passes them to setWidth and setHeight. GradientTextSticker's constructor stores its width and height arguments in them. The duplicate path copies them, and the seek bar's minimum text size is 1.5% of minX. The names don't match the meaning, which is why that constructor comment exists at all. I'll rename the four fields to width, minWidth, height and minHeight and update each user, including the CardArtLayer comments that say "minX by minY box".

This is a pure rename, so no arithmetic should change. That includes the Int truncation when a GradientTextSticker is copied. Any other users of maxX and maxY still need checking. The tests in CreateTextActivityTest read minX too. They should now read width: the pinch test should assert that width grows by more than 1.5 times, and the duplicate test should assert that the copy's width equals the original's.